In the store-application and store-house screens, the network callbacks' done method names its first int parameter totalPages. These calls return a single user or result, not pages, so the name misleads readers. The parameter should carry a name that fits what it holds in these callbacks.

In StoreApplicationLsAc, the anonymous callbacks override done(int totalPages, BaseResult objects) and done(int totalPages, CommonResult<User> objects). StoreHouseFirstLsAc has the same pattern in two places. None of these bodies use the int. They hide the progress dialog, then toast and close the first registration step, start StoreApplicationLsAc, set up the tv_verifcode resend wait, or read objects.data. The totalPages name suggests paging, which makes no sense for a store-application submit or a user lookup. The value is probably a request or message identifier, so I'll rename it to what, as a general label. I'll still check the callback interface's own declaration to confirm that reading.

Java doesn't match overrides by parameter name, so the rename changes no behaviour or signature. The one thing to get right is doing it in all four overrides across both activities, so the naming stays consistent. The bodies don't need to change. A compile check is enough; there is no logic for a test to pin down.